In the video gift dialog, if the RongIM gift message fails to send after the gift has been charged, nothing happens. The user sees no feedback and the failure is not recorded. We want a visible notice and a log entry whenever the gift message fails to send.

sendGiftMessage calls RongIMClient.getInstance().sendMessage with an ISendMessageCallback. Its onError override is empty. The comment above the call says an IM send error is ignored and the dialog stays open after a successful charge. So when the IM layer rejects the message, the user has already paid, the gift never shows up in the conversation, and nothing explains why. The errorCode is also dropped, which makes the failure hard to diagnose.

The smallest useful fix stays inside onError. I will log the errorCode with Logger.d and show a short ToastUtil toast saying the gift message failed to send. I am deliberately not closing the dialog or retrying: the charge already went through, and an automatic resend could post the gift twice. The dialog keeps its current stay-open behavior, and I will update the comment to say the error now shows a toast.

One thing to check is whether ToastUtil.showToast is safe to call from the thread RongIM uses for its callbacks. A test should force a send error and confirm that the toast appears, the errorCode is logged, and the dialog stays open.